On the book details screen, tapping favourite or buy before the book's details have loaded should do nothing. Today those early taps are probably acted on even though the book isn't known yet, and they could open a screen or send a favourite request.

BookDetailsActivity fills in its fields, such as the name in txt_read_book_name, from the server's answer. The click handlers on linear_read_book_collection and linear_read_book_buy most likely use that loaded data without checking whether it has arrived, so a tap during loading works on an empty or null book. My guess is that this either crashes or starts something with bad data. The fix should guard both handlers on "details loaded". That is simpler than disabling the views and re-enabling them later, and it covers any tap path. Other handlers on this screen probably need the same check, which I still need to look at.

The test holds the server lock while it starts the activity and taps both buttons, so the answer cannot arrive in between. It then pins down three things: no activity was started, the book name does fill in afterwards (so the screen still loads normally), and no request to api/fav was made.